The chat list adapter uses names that say the wrong thing, and that makes the code harder to read and to change safely. The constructor argument and the local copy that feed the avatar text are called "contract" even though they hold the chat's display name. The field behind setOnResendListener is called itemClickListener although it only handles resends. The row read for the time-gap check is called nextInfo but is the one above. An audio-width dimension sits in a variable called "i". Names should match meanings, with no change in behaviour.

The ChatAdapter constructor takes a String named contract and stores it in headerText. The javadoc says it becomes the avatar text for left-hand rows, and only its last two characters are shown. In bindLeftItem it is copied into a local called initContract. If the length is two or less the whole string goes into R.id.header, otherwise the last two characters do. Nothing about the value is a contract; it is the chat's name. The word probably came from "contact" and has stuck. I'll rename the parameter and the local to chatName and fix the javadoc to match, so the rows read clearly.

The listener field is the worse case. It is typed OnResendListener and set only by setOnResendListener. Its only calls are onResend: once in the image click handler for a failed, non-uploading message, and once in the failed-state path for the user's own messages. Calling it itemClickListener invites someone to hook general item clicks through it, or to miss that it exists when they look for resend logic. I'm renaming it resendListener. The field is private, so only this class uses it. The public setter name and the OnResendListener interface stay as they are, so callers don't change. I'll check that no reflection or generated code touches the field name, though that would be unusual here.

In the timestamp block, getItem(position - 1) is the row above the current one. The existing comment even says "the row shown above this one", yet the variable is nextInfo. I'll call it previousInfo and leave the comment's meaning alone. The condition does not change: the time label shows when the gap is more than 30 * 4 * 1000 ms, and the position > 0 guard and the null check on the earlier item stay too.

In the audio bubble width code, "i" holds R.dimen.control_msg_audio_time_width and is subtracted from screenWidth along with head, icon and the two paddings. timeWidth says what it is. The subtraction keeps the same operands in the same order, so the width and the rate examples in the nearby comment still hold.

I considered going further: renaming headerText itself, renaming the public setter, or pulling the avatar-truncation into a helper. Renaming the setter or the interface would spread into other files for no behavioural gain. headerText is already accurate for what the field does inside the adapter. Keeping this to private and local names keeps the change reviewable as a pure rename. The constructor parameter name is not part of any call site, so renaming it is invisible to callers, though its javadoc must follow.

Edge cases are only those the renames could break. The substring logic must keep using the same variable throughout, and both onResend call sites must point to the renamed field, or the build fails. That part is self-checking. Since nothing should behave differently, tests should pin the existing behaviour. A chat name of length two or less shows whole and a longer one shows its last two characters. A failed, non-uploading image tap calls the resend listener when one is set and otherwise opens the photo. The time label appears only when the gap to the previous row is above the threshold. The audio width is the same for a given duration as before.